Loading and saving patterns in PatternStore both run on the computation scheduler, so a load and a save, or two saves, can touch the shared pattern data at the same moment. That can corrupt it or return half-written state. Loads and saves need to run one at a time against that data.

Right now getItems wraps a PatternLoadCallable in Single.fromCallable, and saveItem wraps a SavePatternRunnable in Completable.fromAction. Both subscribe on Schedulers.computation(), which is a pool of threads. Nothing stops a load and a save from running on two threads at once. Both helpers get the store itself, so they probably read and write the same patterns collection. That concurrent access is the likely source of corrupted or inconsistent results.

I still want the helpers built eagerly and the work deferred until subscription, because the comment promises the deferral. So I create them up front and call them inside a lambda that holds a lock on patterns. Locking on patterns keeps this inside the store and makes it cover only loads and saves. I need to check that any other access to patterns uses the same lock. A test should start overlapping saves and loads and check that no save is lost and no load sees a partial write.